The download service has three problems. After Android kills the process and sticky-restarts the service with a null intent, saved downloads are not restored, so interrupted downloads stay stuck. When the service stops without going through its normal teardown, for example when going foreground fails, the app-wide download manager keeps it as a listener. Error notifications for different failed downloads all share one share action, so tapping "Share" on any of them sends the latest failure's error instead of that download's own. Each download's notification should share its own error, and restarts should resume downloads.

In onStartCommand, the fresh-start branch calls initialize() and then restores saved downloads only when the intent is non-null and has no action. A null intent falls through and nothing is restored. Android delivers a null intent when it re-creates a sticky service after killing the process, and that is exactly when restoring matters most. The comment even records that a null intent skips the restore. I will collapse the check to "intent is null or its action is null" so both cases call downloadManager.restoreDownloads(). Starts that carry an explicit action keep their current behaviour.

In initialize(), the service gets the manager from the App through getWorkManagerInstance() and registers downloadListener on it. The comment says teardown removes it. But if going foreground fails, the service calls stopSelf and teardown may never run. The manager outlives the service, so it keeps a reference to a destroyed service and keeps calling it back. I will add removeListener to onDestroy, guarded by a null check on downloadManager, because onDestroy can run before initialize() has ever set it. If teardown has already removed the listener, the second removal is probably a no-op. I still need to check that removeListener tolerates a listener that is not registered. I will also update the comment in initialize() to mention onDestroy.

The error notification is already keyed by downloadId.hashCode(). The share action, however, comes from errorAction(cause), which builds its PendingIntent with request code 0. PendingIntents that match on action, component and request code are treated as the same one, and extras do not count. So FLAG_UPDATE_CURRENT overwrites the "err" extra on every earlier error notification. Making the Intent itself unique, for example with a data URI, would also work, but the notification id is already the per-download key. Reusing downloadId.hashCode() as the request code keeps the notification and its action aligned: a repeat failure of the same download still replaces both. That means errorAction needs the UUID passed in. Two different UUIDs with the same hash would still collide, but that is rare and the notification ids already carry the same risk.

Nothing else in this file calls errorAction. DownloadNotificationReceiver reads "err" the same way as before, so its handling should not need to change.

Tests should check three things. A null-intent start on a fresh service triggers restoreDownloads. Stopping the service without teardown leaves the manager with no reference to its listener. Two failures on different downloads produce share actions whose PendingIntents carry their own causes, while a second failure on the same download updates its existing one.